The store picker adapter is out of step with the rest of the app's list code. It inflates a generic selectable row layout, names its header-bind override differently from the other adapters, and uses old click-trace method names. It should match the shared adapter base and tracing helper, so the delivery store list builds and behaves consistently.

StoreAdapter extends PagedRecyclerAdapter and currently overrides a method called onPostBind with an empty body. Its view holder is built from R.layout.selectable_row, and the row click is wrapped in TraceSection.enterClick and exitClick. The other adapters are moving to the UltimateViewAdapter-style names: onCreateViewHolder, onBindHeaderViewHolder and getAdapterItemCount, with TraceSection.onClickEnter and onClickExit for tracing. This adapter needs the same names. If it does not, the empty override probably no longer matches anything in the base class, and the trace calls point at names that are being replaced. I will rename the hook to onBindHeaderViewHolder and keep its body empty, since the store list has no header to bind.

I will switch the inflated layout to R.layout.item_delivery_store and keep SelectableRowBinding as the binding type. That only works if the new layout produces a binding type compatible with that cast, and I still need to check this. The click wrapper should keep its shape: enter, run the click, and call exit on both the normal path and the path where the click throws, then rethrow. A test should confirm that rows inflate, that clicks reach onClick, and that the trace is entered and exited even when the click throws.